The device registration code for push notifications is written against method names that are unreadable and do not clearly match the RxJava 3, Firebase Messaging or Play Services Task APIs. Nobody can review or safely change the token fetch, or the register and unregister calls, in this state. It probably does not build against those libraries either. The same problem runs through the other repositories. I want this repository to read as ordinary Rx and Firebase code, with the same behaviour. That covers token lookup, error handling, the localOnly short-cut and caching under the same keys.

Right now DevicesRepositoryImpl builds its token Single with a call named `g` and moves it to the io scheduler with `A`. It asks FirebaseMessaging for the token through `i()` and attaches a listener with `c`. In handleTokenTask it checks the task with `q()`, reads it with `m()`, emits with `b`, and falls back to `l()` for the error. The register and unregister chains continue with `u`, `s`, `w0` and `Z`. What these names mean is unclear, and they do not line up with the public APIs that the imports point to. The intent is still plain from the surrounding code. The repository creates a Single from the token task and runs it on the io scheduler. It maps the token to a device, then switches to the api Observable. Finally it maps the result to the domain model.

I want to give each call its real name: Single.create, subscribeOn, getToken, addOnCompleteListener, isSuccessful, getResult, getException and onSuccess. Then map, flatMapObservable, the io subscribeOn on the api call, and map(mapper::toDeviceModel). I am keeping the structure as it is. The failure path must still send the task's own exception, or an Exception with "Can't get token" when the task has none, and that includes a successful task with a null result. The `it as String` cast stays. When localOnly is set, the server must still not be called, and Observable.just(mapper.toDevice(it)) goes through instead. The cache keys "DevicesRepository/register/$accountId" and "DevicesRepository/unregister/$accountId" must not move.

The device import also needs fixing. The body constructs DeviceInfo(token, Platform.ANDROID), but the type to use is device.Device. I could rename every use site. Importing device.Device as DeviceInfo is simpler, because the constructor calls then stay exactly as they are. I still need to check that device.Device takes the token first and the platform second, and that DeviceMapper.toDevice accepts it. The same renaming has to run through the sibling repositories and helpers as well. That includes AccountsRepository, CampaignRepository, CheckoutRepositoryImpl, SynetorRepository and the Geocoder and Task extensions, so the codebase speaks one vocabulary.

A test should pin down four things. A successful token task makes register call api.register with a device built from that token and the ANDROID platform, and emits the mapped model. A failed task with no exception errors with "Can't get token". Unregister with localOnly true emits the locally mapped device without touching the api. The cache keys stay as they are today.